The home screen misbehaves when its view is rebuilt or refreshed. Each time the user leaves the Home tab and comes back, the fragment asks for location updates again while the earlier request stays active, so registrations pile up. Separately, once the latest, most selling or offers heading has been hidden because a list came back empty, it stays hidden even after a later response brings items, leaving the row without its title. Both should follow the current state: exactly one location registration while Home's view exists, and headings shown whenever their list has items.

In onCreateView the fragment requests location updates through locationManager with mLocationListener. Nothing ends that request when the view goes away. Navigating to another tab and back runs onCreateView again, so a second listener is registered on top of the first. I want the registration to share the view's lifetime. So I will override onDestroyView, call super, and remove mLocationListener from locationManager there. I prefer this over guarding the request with a flag. A flag would keep delivering updates while no view exists, and the listener probably touches view state. Tying the removal to onDestroyView pairs it directly with the request in onCreateView.

In the response handling, each of the three sections does the same thing. When its list is non-null and non-empty, it sets latestRel, mostRel or offersRel visible and builds a Home_Adapter. Otherwise it only sets latestTxt, mostTxt or offersTxt to GONE, and the container keeps whatever visibility it had. No code path ever makes the text visible again. After one empty response, a later populated one shows items under no heading. The fix is to set each text view VISIBLE in the non-empty branch next to the container. I will leave the empty branch as it is and update the comment to say the heading comes back.

Related recycling problems in Home_Adapter and Sizes_Adapter are handled alongside. In those, stale prices, names and images survive a rebind. For the fragment, a test should start the activity with location permission, tap to the orders tab, and assert that the shadow LocationManager has zero update listeners. It should then tap back to home and assert exactly one. That pins down both the removal and that no duplicate remains.